The modeller account can only log in by typing its user name as the password, so the password cannot be set separately from the name. The modeller's password should be configurable on its own, set through a `modeller.password` property.

In `authenticate`, the modeller branch checks `name.equals(modellerName)` and then compares the submitted password against `modellerName` as well. The only credential that works is the name typed twice. There is no place to configure a distinct password. On success it builds a `UsernamePasswordAuthenticationToken` with a JWT from `JwtUtil.generateToken(name)` in its details, and I leave that part alone. The fix is to inject a separate `modeller.password` value next to `modeller.name` and compare the password against that field.

I could give the `@Value` a fallback to the name so existing setups keep working. I'd rather not quietly keep the old behaviour. Without a default, startup probably fails when the property is missing. So the application configuration files still need a look to make sure `modeller.password` is defined wherever `modeller.name` is. A test should pin down three things. The modeller name with the configured password returns an authenticated token with a JWT in its details. The name used as the password is rejected when it differs from the configured value. The admin branch behaves as before.